Our views are still looked up with explicit casts such as `(Toolbar)` and `(TextView)` on every `findViewById` result, in activities, fragments and adapter view holders. Since `findViewById` is now generic, these casts are redundant noise. They trigger lint warnings and clutter the code. Remove them everywhere, and keep behaviour unchanged.

In `BaseActivity.configureToolbar` the toolbar is found through the window's decor view and cast to `Toolbar`. Then `txtTitle` is found inside it and cast to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so both casts add nothing. The same pattern appears across the fragments, the adapter `CustomViewHolder` constructors, `SidemenuActivity` and `VideoSample`. I'll strip them all in one sweep rather than leaving a mix of styles. The one non-view cast I'm touching is the `(int)` on `progress[0]`, which is redundant because an `Integer` auto-unboxes.

Behaviour doesn't change. The null check on `toolbar`, `setSupportActionBar`, disabling the built-in title and `tvToolbar.setText(title)` all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. The one risk is a call whose result isn't assigned to a typed target, because inference would then yield a plain `View`. A clean build plus a quick smoke run of the toolbar title and list screens should confirm it.